The `collectDependencies` mapper list no longer matches its own description. It pre-sizes for six mappers while adding five, the comment claims six, and a stray `//TMP` marker sits between the adds. The capacity and comment should state the real count, with the leftover marker gone, so readers aren't misled.

Today `collectDependencies` builds an `ArrayList<DataBinderMapper>` with initial capacity 6, and the comment above says 6 equals the number of adds. The body actually adds five mappers: baseAdapters, `cn.lansarex.baseproject`, `cn.lansarex.commlib`, `com.chad.library` and `com.quavivex.base`. There is also a bare `//TMP` line before the last add that does nothing. Behaviour is correct, since the extra slot only wastes a little space. The problem is that the comment's stated invariant is false.

I'll set both the capacity and the comment to 5 and delete `//TMP`. The order of the adds stays the same. I'm not touching the mapper set itself. The similar file elsewhere now adds four mappers with capacity 4, but its comment still mentions six, which probably needs its own fix. A test only needs to check that `collectDependencies` returns exactly these five mappers in this order.